When a loaded item's info dialog opens, it starts a second load by the item's key after the dialog is already on screen, so its contents can change after opening. The dialog should show just the loaded result, scrolled to the top, like the other info dialogs.

Right now `run()` removes dialog 3 and fills the track info through the static `Radio168888.showTrackInfo`. It then calls `refreshPlaybackUi`, sets `showingTrackInfo`, and shows dialog 2. Last, it calls `startTrackInfoLoad` with `item.getKey()`. The comment even notes that the dialog appears before the further load begins. That means a second request runs while the user is reading, and its result can probably overwrite the fields that were just shown. The class doc describes this two-step behaviour, so it has to be updated too.

I'll have the activity apply the item and result through an instance method and drop the follow-up load. Instead of refreshing the playback UI, I'll reset `scrollY` to 0. This matches what the alternate info runnable and callback do now, so every info dialog opens at the top. The order stays the same: remove dialog 3, fill the info, set `showingTrackInfo`, show dialog 2. The static helpers this runnable used may end up unused, so that needs a check. The alternate load callback now hands off to an instance `showTrackInfo`. A test should check that dialog 2 shows with `scrollY` at 0 and `showingTrackInfo` true, and that no further track-info load is started.